The locale helper that ShowFtpActivity uses is a class called k1_2 with a method d. Neither name says what it does, so anyone reading the activity has to open the helper to see what locale comes back. It should have descriptive names so call sites explain themselves, with no change in behavior.

On API level N and later, ShowFtpActivity picks its locale by passing getResources().getConfiguration().getLocales() to k1_2.d. That helper returns Locale.getDefault() when the list is empty and otherwise the first entry. Below N the activity reads the deprecated configuration.locale field instead. The logic is fine, but the names are unclear. I am renaming the class to LocaleLists and the method to firstOrDefault, which matches the "first, else default" rule stated in its Javadoc. I am also dropping the odd remark in the class comment. I prefer this to inlining the ternary in the activity because a named helper keeps the empty-list fallback in one place.

The method body stays the same, including the empty-list case. Every other caller of k1_2.d needs the same rename, and I still have to search the project for them. A small test should check that firstOrDefault returns get(0) for a non-empty LocaleList and Locale.getDefault() for an empty one.